Tests that need to let real time pass each hand-roll the same deadline arithmetic against System.currentTimeMillis and wrap it in an await. It is duplicated in the harness's connect step and in BehaviorsScreenTest. It is noisy and easy to get subtly wrong. Tests should be able to say "wait this long" in one readable step.

Right now the connect helper in ScoutAppHarness clicks the last "Connect" node, waits for "STOP", then waits for a "GET /api/v1/status" to reach the robot. After that it computes a deadline 300 ms ahead and polls await("its answer") until the clock passes it. BehaviorsScreenTest does the same thing with 1_000 ms and the label "a second", before checking that no follow target was posted. Both are the same idea: give the app and the network a fixed stretch of real time.

I'll add a protected settle(ms) on the harness that builds the deadline and delegates to the existing await, so it keeps whatever polling and timeout behaviour await already has. The label becomes "$ms ms to pass", so a failure message still reads sensibly. I'm building on await rather than calling Thread.sleep because await probably lets the UI and idle handling keep working while it waits. One thing to keep in mind is that the comparison is strictly greater than the deadline, as it is today. Also, if await has a timeout shorter than ms, a long settle would fail, so the timeout still needs a look. Both call sites switch over, and existing tests passing unchanged is the check.